When the server sends back an error status for an appointment's attendance groups, the organisations tab treats it as an empty list and quietly shows no groups. Users should see a load error instead. This would match how other list screens handle failed loads.

Both callbacks in this fragment that load the attendance groups go straight from onResponse to response.body(). For an unsuccessful Retrofit response the body is null. The first callback's comment says a missing body counts as no groups, and the second callback sets attendanceGroups to a new empty list when it is null. So an error response looks like a real empty result. It builds or refreshes the adapter, and the failure is hidden from the user. The null-to-empty fallback is still right for a successful response with no body, so I keep it and only split off the error case ahead of it.

In both onResponse methods I check response.isSuccessful() first. On failure I hand off to ListViewErrorDisplayHelper with swipeRefresh, the activity and a null third argument, then return. That way attendanceGroups and the adapter are never touched on an error. The other list fragments are getting the same guard, so the behaviour stays consistent. I still need to check that the helper stops the refresh spinner and copes with the null argument. A test should feed an error response and assert that the error is shown and the list is not replaced. It should also assert that a successful null body still gives an empty list.